The recharge test can only mark the payment stub as paid or unpaid, so the app's handling of the real result the payment service returns goes untested. The stub should answer with a result like the real service, and the test should supply it.

Today the recharge case in StartTest calls PayTask.setPaid(true) before opening ChongZhiActivity and paying through 支付宝支付. It calls setPaid(false) in a finally block. A boolean can only say paid or not paid. The app's own reading of the returned result, such as the "resultStatus" entry, is never driven by the test. Because PayTask is changing elsewhere to hold a result map in a static answer field, the test has to set that map instead.

I keep the same try/finally shape. I save the current PayTask.answer and set it to a singleton map with "resultStatus" "9000". I run the payment steps, then restore the saved map, so later tests still see the stub's default answer and not this one. Collections and Map need importing. The test should still assert the "支付成功" toast and that MainActivity is on top afterwards.